When the first-deposit flow in FirstDepositByBraterixViewModel is cancelled, for example because the screen closes mid-request, the loading indicator can stay on screen. The cleanup that dismisses it should run on every exit path, cancellation included, so users are never left with a stuck spinner.

The finally-style cleanup at the end of the request calls withContext(Dispatchers.Main) to run viewModel.setProgress(LoadingState.DISMISS). Its comment says it runs on every exit path, including cancellation, but that is not true as written. When the coroutine is already cancelled, withContext checks for cancellation on entry and throws CancellationException at once, so the dismiss block never runs. The cancellation path is exactly the one the cleanup exists for, and it is the one that silently skips it.

I'm wrapping the context in NonCancellable, so the Main switch and the dismiss go ahead even in a cancelled coroutine. This fits because the work is short and bounded. It is a single state update, not something that could hang. Moving setProgress outside withContext would be wrong, since it probably has to run on Main. On the normal paths this just repeats a dismiss that was already done, which the comment says is expected. A test should cancel the coroutine mid-request and check that DISMISS is still delivered.